The anniversary loaders hold their shared mutable state in the project's own `TextRef` holder. Sibling loaders use `Ref` and `FlagRef`. Logging also goes through local helpers (`DebugLog` in the past-anniversaries loader). Because of this, the same concept has several wrappers across loaders that are otherwise alike. The past-anniversaries loader should use the same standard reference holders and the same shared logging utility as the rest of the module. Its paging, probing and building behaviour must stay exactly the same. This keeps the loaders consistent and makes it possible to retire the home-grown wrapper types.

Right now `PastAnniversariesLoader` takes `startRef` and four list holders, all typed as `TextRef`, and reads and writes them through `.value`. Inside `load()` it gets the room key, fills `annuallyRef`, and widens the page by one day on each side using `CalendarDates.previousDay` and `nextDay`. It then fetches daycount and story items for that widened range. If both come back null or empty, it probes again from `startRef` with no upper bound. It collects the oldest `dateId` from each result, sets `pastStoryBlocked` from whether any candidates exist, and moves `startRef` back to the earliest one. It logs that through `DebugLog`. Last, it builds anniversaries with `endDate` first and `startRef` second. The whole body sits in a try whose failures are only printed.

The problem is only about consistency. The future loader and `LoadDdayResultsSuspend` are being moved to `kotlin.jvm.internal.Ref.ObjectRef` (and `BooleanRef` for flags). The past loader is the odd one out until it follows. Its callers will likely be building `ObjectRef` instances for both loaders, so it has to accept the same type.

I'm choosing `ObjectRef` over keeping `TextRef` or adding a new common wrapper because the sibling loaders are switching to it in the same change. That leaves one holder type and no project-specific class to maintain. For the log call, I'm replacing `DebugLog.log` with `me.thedaybefore.common.util.LogUtil.log` and passing the same message string. A different logger I could pick up from the sibling code is `CrashLogger`, but that one is for exceptions. This is a plain debug trace, so `LogUtil` fits.

The change itself is mechanical: swap the imports, change the five constructor parameter types, and rename every `.value` access to `.element`. I need to keep the existing nullability handling as it is. That means the `isNullOrEmpty()` checks and the `?.firstOrNull()` chains stay, and `startRef.element` keeps getting the same unguarded `previousDay` and `toString()` treatment. The argument order for `buildAnniversaries`, end before start, has to stay as it is. That includes the comment noting it is the reverse of the future loader. Flipping it during the rename would be an easy mistake. The probe's side effects must also stay unchanged. `startRef` is reassigned only when `oldest` is non-null, and `pastStoryBlocked` is still set to true in the non-empty branch.

Other places still need a look. Every call site that constructs `PastAnniversariesLoader` must now pass `ObjectRef` instances. The view model code that creates these holders probably needs updating alongside the future loader's callers. Once nothing references `TextRef` and `DebugLog`, they can probably be deleted, but I want to search the project before removing them.

A test should pin down the behaviour that has to survive the rename. When the paged queries return entries, `pastStoryBlocked` is true and `startRef` is unchanged. When both are empty and the unbounded probe finds items, `startRef.element` moves to the earliest `dateId` and the flag follows `candidates.isNotEmpty()`. When the probe also finds nothing, the start date stays put. The test should also check that the paged query range is one day wider on each side, and that `anniversaryRef.element` gets what `buildAnniversaries` returned, with the end date passed before the start date.